The proxy option dialog uses cryptic local variable names. There is `c` for the context in the clipboard helper, `enc` for the text read from the clipboard on import, and `val` for the exported text. Readers can't tell what these hold without tracing the calls. I want the names to say what they carry, with no change in behaviour, so the import and export paths are easier to follow and maintain.

In `copyToClipboard`, the activity is held in `c` just long enough to get the `ClipboardManager`. In the import branch, the clipboard text is read into `enc` and passed to `ProxyConfig.applyConfig`. In the export branch, the result of `ProxyConfig.exportConfig` lands in `val` before being copied. `enc` is especially misleading. It suggests the text is encoded or encrypted, and nothing in this file confirms that. The value is simply whatever proxy configuration the user pasted. I'll rename `c` to `context` and both `enc` and `val` to `config`. The two `config` variables live in separate branches, so reusing the name causes no clash and makes the symmetry between import and export visible.

These are purely local renames. No fields, method signatures or string literals change, and the clip label "Proxy Config" and the toast text stay the same. Because each renamed name is local, nothing outside this file should need updating. I'll still check that no other local named `context` or `config` exists in these scopes that could shadow or collide. The anonymous `ProxyResultCallback` doesn't refer to `enc`, so renaming it doesn't touch the callback bodies. No new test is required. Existing import and export behaviour, meaning clipboard content in and out, should stay exactly as it was.